The section renderers still build their list rows through the older collection-builder factory, and each file calls it under a different method name (A00/A01, create/createEmpty, empty). The rows should come from the component render-info API the rest of the list code uses, so that row creation and empty results go through one consistent entry point.

Today this typeahead section gets a builder from CollectionBuilderFactory.A00() in two render cases that produce a LocationRowComponent for a page node with a non-blank name. When a render case skips an item, the fallthrough returns CollectionBuilderFactory.A01(). The other sections do the same thing through create(), createEmpty() or empty(), so the same two operations (a row builder, and an empty result) are reached under several aliases. I move every site to ComponentRenderInfo.create(), typed as ComponentRenderInfoBuilder, and to ComponentRenderInfo.createEmpty(). I don't add another shim over the factory. The call sites already only set a component and call build(), so the field-style use of the builder should carry over, but I still need to check that ComponentRenderInfoBuilder exposes the same component field.

Control flow stays as it is: null page nodes still skip, and one case still returns null before the fallthrough. This file and the sections shown here all have to move together, and I need to check any remaining CollectionBuilderFactory callers before the factory goes. A test should pin down two things. A valid page node renders one row carrying the LocationRowComponent. A skipped item yields an empty render info, not null and not a row.